The voice tip dialog in VoiceFragment is built once and kept for reuse, even after the fragment's view is destroyed. It can outlive its activity, leak it, or stay on screen. It should close along with the view and be built fresh on the next click.

Right now showTipDialog builds voiceTipDialog the first time it is needed, sets it not to cancel on outside touches, and then calls show() on that same instance on every later click. Nothing ever dismisses it or clears the field when the fragment's view goes away. A dialog is tied to the activity context it was built with. If the activity is recreated, for example on rotation, or the view is torn down while the fragment lives on, the field still points at the old dialog. That keeps the old window and activity alive, and a later show() would use a dead context.

I'll override onDestroyView. After calling super, it dismisses voiceTipDialog if it is not null and sets the field to null, so the existing lazy build in showTipDialog makes a new one for the new view. I tie this to the view's lifetime and not onDestroy, because a fragment can outlive its view. Setting the field to null is what forces the rebuild; dismissing alone would not. I'll also update the doc comment to say the dialog is reused per view. A test should show a dialog, destroy and recreate the view, click again, and check that it is a new, showing dialog and that the old one was dismissed.